The hand-maintained protobuf-lite message classes, including PeerAddress, are full of unnecessary casts. In newBuilder the result of createBuilder is cast back to the builder type, and the GET_PARSER path keeps the parser in an Object and casts it when storing. These add noise and unchecked-cast warnings. The goal is the same behavior with these casts removed.

Right now PeerAddress.newBuilder casts the result of DEFAULT_INSTANCE.createBuilder() to PeerAddressBuilder. In the GET_PARSER branch, PARSER goes into an Object local and goes through the double-checked null test around synchronized (PeerAddress.class), and the new parser is cast to Parser<PeerAddress> when it is assigned to PARSER. The class takes its builder type as a generic parameter, so createBuilder probably already returns the builder type, which would make that cast redundant. The parser cast only exists because the local is declared as Object. If I declare it as Parser<PeerAddress>, the diamond DefaultInstanceBasedParser can be assigned straight into it, and the unchecked cast disappears.

The locking and the null checks stay exactly as they are, so there is no change in behavior. The same pattern appears in RelayMessage, TimedData, Reservation, DialEnvelope with its nested builders, and BrinevikMessage, so I am cleaning them all up together. I still need to confirm that createBuilder's signature really gives back the concrete builder type in each of those classes. The existing round-trip serialization tests should be enough to show that parsing and building still work.